Some local names in the lyrics and player view controllers say nothing about what they hold. Examples are a parameter called testCode that is really lyric text, a word list called mList, and lambda or view variables called p, container and container2. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In BaseLyricsViewController, containsWhiteSpace takes a parameter named testCode. It returns true if any character is whitespace or a non-breaking space, so the input is plainly text, and I'll call it text. In handleRhymes, mList holds the words taken from the LyricsWordSynonym list. It is sorted alphabetically and then stable-sorted by distance in length from the rhyme query, and I'll rename it to words. The other controllers have the same problem: the projectLiveData observer's p becomes pair, and container and container2 become playContainer and recordingContainer to match the views they look up.

This is only a rename. The isNeedToBlockAdapter early return, the comparator and the is_owner checks all keep their exact logic. One risk needs checking. containsWhiteSpace is open, so any call that uses a named argument testCode = would stop compiling. I need to search for those before renaming. Kotlin also warns when an override uses a different parameter name. Existing tests are enough here, since the whitespace and rhyme-ordering results should be identical.